The SSID-unquoting regex and the frequency-to-channel arithmetic are copied inline in several places, in the broadcast receiver and in the main service. Their explanatory comments are copied along with them. Each copy can drift from the others, which would make SSID matching or the displayed channel quietly inconsistent. The wanted outcome is one shared definition of each, used everywhere, with no change in behaviour.

Today WifiReceive strips the surrounding double quotes from info.getSSID() using the inline regex ^"(.*)"$. It does this once when matching scan results against the joined network and again when calling updateConnectedConfig. It also works out the notification's channel as (frequency - (frequency > 5000 ? 5000 : 2407))/5. WssServiceMain repeats that channel formula in three places that set sCurrAPChan, and it repeats the unquoting when it stores WSS.sCurrSSID. The comment explaining the unquoting is duplicated as well. I'll add two package-private static helpers on WssServiceMain, unquotedSSID and channelOf, and move the comments onto them as javadoc. WssServiceMain already owns the shared state and is the class WifiReceive reaches into, so static helpers there avoid creating a new utility class for two one-liners.

Behaviour must stay the same. The comparison stays strictly greater than 5000, so a value of exactly 5000 still goes through the 2407 branch. A name without quotes passes through unchanged. A null SSID would still throw, just as it does now. In WifiReceive a throw inside the try is skipped silently, and the service call site already checks for null first. Tests should pin down channels 1, 6 and 36 for 2412, 2437 and 5180 MHz. They should also check that "\"net\"" becomes net and that an unquoted name is returned unchanged.